The response callbacks no longer line up with the shared API layer. The base subscriber's error hook, the FinNumberActivity error helper and the identity-check dialog listener have been renamed. PaymentPasswordStatusCallback, and the other callbacks like it, still use the old names. They should build and behave as before: failures are logged, the error dialog appears, and the identity-check prompt still leads to registration.

PaymentPasswordStatusCallback extends ResponseSubscriber and overrides onError(api, message, errorCode, errorInfo). That override only logs through g_2.B0 and leaves the screen's mode and message alone. In onSuccess there are two paths that set textMessage and then call FinNumberActivity.showFinError. One is the "not entered" case. The other is the catch-all branch that handles any unknown status. The E018 "never registered" branch opens a double dialog for identity verification with a FinRegisterDialogListener. The base class now declares onFailure, and the activity helper is now dialogFinError. I'll rename the override and switch both error calls to dialogFinError. I'll also pass FinNumberAuthListener to the dialog, since that is the listener the E018 prompt now uses. No behaviour should change. The log text, the message strings and the branches on resultInfo all stay exactly the same. Keeping @Override on the renamed method matters, because it makes the compiler complain if the signature drifts again.

Every other ResponseSubscriber subclass needs the same rename. That includes PaymentPasswordCallback, the Fcm, Gift, Wallet, Logout and CheckDi callbacks, and the password callbacks. FindPwdStep1Callback also now reaches findPwdStep2 through memberApi. A test should check three things. A failing status call must leave finType and the message unchanged. Any other status must show the error dialog. E018 must show the identity dialog, and answering yes must start registration.